The toolbar's button and margin sizing is cluttered with single-use double temporaries that are cast straight to int on the next line. I want the sizing code tidied so it reads directly, without changing any computed pixel size on any display.

Right now the toolbar layout code computes `imageHeight` as `metrics.ydpi*.21` and `imageMarginSize` as `metrics.ydpi*.03`. Each is used exactly once, to be cast to int as `buttonSize` and `imageMargin`. The comments already sit next to the int values and explain the inch-based sizing. The doubles add nothing except names that could later be reused by mistake in their untruncated form. I plan to fold each expression into its int assignment and keep the comments. The cast applies to the whole product, so truncation happens at the same point and the results don't change.

I'm leaving `boarderHeight` and the rest of the layout as they are, because this is only a readability cleanup. I also still need to check that nothing else in the class refers to `imageHeight` or `imageMarginSize` before I drop them. A test should pin the outputs for known densities. The comments give 67 px buttons and 9 px margins at 320 ydpi. Checking a fractional density as well would show the int truncation is unchanged.